The offers catalog screen crashes when a catalog update arrives with no tabs. The pager is sized to the tab count, and ViewPager2 rejects a limit of zero. An empty catalog should just show no pages, and the screen should keep running.

In OffersCatalogFragment, this code builds the OffersCatalogAdapter from uiContainer and sets binding.viewPager's offscreenPageLimit to uiContainer.tabs.size so every tab page stays alive. The existing comment already notes that ViewPager2 rejects a limit of 0, so an update with an empty tabs list throws at that assignment. That happens before the new adapter is attached and before TabLayoutMediator is wired up. Updates without tabs are probably rare but valid, for example when a region has no offers.

The smallest fix is to clamp the value with coerceAtLeast(1). A limit of 1 with zero pages is harmless, and every non-empty case keeps the same value as today. I could branch and skip setting the limit when tabs is empty, but that would leave the previous limit in place and make the code harder to follow. A test should apply an update with empty tabs and check that the screen does not crash. It should also check that a three-tab update still sets offscreenPageLimit to 3.